getNextKey in GroupServiceImpl holds only the group read lock while it works. Other callers can then read or change the same group at the same time, which can hand out the same next key twice or leave the group inconsistent. Key advancement on a group should be exclusive.

Right now getNextKey takes KLMLock.groupReadLock and KLMLock.keyCertReadLock through KLMLock.tryLocks before it looks up the group. It releases them in reverse order in the finally, and it releases them even when lookup or a permission check fails. Handing out the next key probably moves the group's key state forward, so it is a mutation. A shared read lock lets two callers run it at once and race on that state. The fix is to take groupWriteLock in place of groupReadLock. The key/cert side only reads, so keyCertReadLock stays as it is.

The unlock in the finally must name the same write lock, or a read lock gets released that was never taken and the write lock leaks. I keep the acquire order and the reversed release order so the lock ordering seen elsewhere is unchanged. A test should run getNextKey from several threads on one group and check that no key comes back twice. It should also check that the lock is released after a lookup or permission failure.